The Kotlin compiler warns in PublishClassListActivity and in several sibling activities about redundant null handling. There are `!!` and `?.` on values that are already known to be non-null, and a `?.` inside a block where `msg` has already been checked. These warnings clutter the build and hide real problems. The code should compile cleanly, and its behaviour must stay exactly the same.

In PublishClassListActivity, the handler's handleMessage first checks `msg?.what` against CustomConstant.ON_GET_VODOBJ_FOR_DOWNLOAD. Inside that branch `msg` is smart-cast to non-null, so `msg?.obj` is redundant. In the same way, `chatMsgs!!` follows a `chatMsgs != null` check, and `it.videoCourses!!` follows `it.videoCourses != null`. The compiler can only smart-cast these when they are stable values such as parameters or vals. I take the warnings as evidence that they are, and the plain `.` should compile without error if they are.

I drop the operators rather than rewrite the checks with `isNullOrEmpty()` or `let`. This keeps each edit local and the control flow unchanged. I am not changing the `as String` cast on `msg.obj`, since that cast is not part of this warning cleanup.

The same pattern shows up in other activities: `it!!` after `it != null` in the loading observers of MyDianZanActivity and MyTongZhiActivity, `binding!!` in SelectUserInfoActivity, and `?.`/`!!` on binding views, `dateList` and `pbList` in MySignLogNewActivity. I clean those up together. No new test is needed. A clean compile with these warnings gone, plus unchanged playback, list loading and sign-in text, is what to confirm.